The inbox chats tab's search doesn't work. The chats list should be searchable against the chat server: in channel mode, typing a member's name should list the matching chats; in message mode, typing text should list the messages that contain it. Each message hit should show the sender's avatar, online dot, moderator badge, personality type and region. Right now the search loader is built on helpers and accessors that the chat layer does not provide, so the search can't return anything. That leaves users unable to find an older conversation or message without scrolling.

The loader runs one of two queries, depending on the request's mode. In channel mode it queries up to 30 channels, drops any with fewer than two members, and turns the rest into list items. In message mode it searches messages, resolves each one's channel, and builds a `ChatListItem.MessageItem` from the channel and the sender. Both paths throw when the response isn't `Response2.Success`, so the caller's retry predicate decides whether to try again. The problem is what the code leans on. It reads `req.isMsgElseChannel`, calls `getData()` and `getError()` on the response, and calls `UserUtils.toException`, `avatarUrlOf`, `isOnlineOf`, `hasRoleBadge`, `mbtiOf` and `regionOf`, plus `InboxChatsViewModel.messageToChannel` and `UserRoleBadge.roleBadge()`. `UserUtils` currently defines neither `hasRoleBadge` nor `regionOf`, and the other names probably don't exist in that form either.

I'd rather bind to what the project already has than add a shim for each missing name. The response type the loader expects is `unnamed.ChannelEvent`. I'll import it under the `Response2` alias so the `is Response2.Success` checks stay as they are, and read it through `successValue()` and `failureValue()`. Failures turn into exceptions through the `asException()` extension. The message's channel is resolved with the view model's `toChannel()` extension, called inside `with(model)`. Online state comes from `isOnlineUser` and personality type from `getPersonalityType`. The badge is built directly as a `UserRoleBadge` of `TYPE_MODE`. The request field is `msgElseChannel`, which I still need to confirm on `SearchChatReq`.

Only two things are genuinely missing, and both belong in `UserUtils` as functions of a Stream `User`. `hasRoleBadge` is true for the "admin" and "moderator" roles. `regionOf` reads the "region" extra data only when it's a non-empty string. The avatar needs an edge case handled: an empty `user.image` has to become null, so the row falls back to its placeholder instead of loading an empty URL. Messages whose channel can't be resolved still produce no item.

The test should go end to end against the test server. It signs in, sets up a request from a stranger and a friend chat containing a message, then opens `InboxChatsFragment`. After idling past the search debounce, searching a member's name in channel mode should list that chat, and searching "picnic" in message mode should list the message item. The view model test that reads `friendsFlow` probably also needs its cast to `ChatListItem.ChatChannel` adjusted.